On the lottery registration screen, some bad server replies leave the user stuck with no feedback. The progress dialog closes, but if the reply cannot be parsed as JSON, or a field such as PARTNERORDERID or LOT_ORDER_ID is missing from an "S0W" reply, nothing is shown. The error is only logged. A missing LOT_ORDER_ID can also leave the ticket half-updated. Every failed parse should show the same network error dialog that a timeout shows, and a failed parse should leave the ticket unchanged.

In onPostExecute the task removes dialog 1022. It shows dialog 1021 only when the result equals the conntect_time_out string. Any other result goes to new JSONObject. There are two catch layers. The inner one catches JSONException and NumberFormatException around the status handling. The outer one catches JSONException around the whole parse. Both only call printStackTrace. A malformed body or a missing key therefore ends silently, with the dialog gone and the screen unchanged. In the "S0W" branch the setters run directly on getString results. If PARTNERORDERID is present but LOT_ORDER_ID is not, the ticket bean at activity.position already holds the new partner flow order ID when the exception hits.

I'll make every one of those catch blocks call activity.showDialog(1021). That reuses the existing network error dialog, so no new UI or string is needed. I'd rather do this than switch to optString. optString would hide a broken reply and let a ticket become "S0W" with empty IDs. For the partial update, I'll read both IDs into locals before touching the bean. Then either both setters run and the state becomes "S0W", or none of them run. The comments that describe the current behaviour need updating to match.

Other things still need a look. Parse failures may have happened before the try, or in branches such as "010040". Showing 1021 from the inner catch probably does not clash with other dialogs. Tests should pin down four cases. A non-JSON body shows 1021. An "S0W" reply missing either key shows 1021 and leaves the bean's order IDs and state untouched. A NumberFormatException path shows 1021. A valid "S0W" reply still updates the bean and shows the toast.